When I tap the comment filter icon to see only my comments and the request fails, for example because I am signed out, or comes back empty, the list keeps showing all comments and the icon still offers "only mine". The next tap, though, asks for all comments instead of mine. The filter state and request parameters should end up matching what the list and icon show after a failed, errored or empty fetch. A second tap should then ask for my comments again, just as the first did.

Each run of CommentFetchTask flips the self-only filter before fetching, so the flag and the action's actionParam already describe the new filter while the request is in flight. Only a successful page with items refills the list. In the empty-page branch, the code puts actionParam back to getBaseParams but leaves the flag flipped. In the failure branch and the catch block, nothing is restored: apart from the catch logging the exception, they only post CommentFetchFailed to close the progress dialog. Afterwards the list and icon show one filter while the flag and parameters hold the other, so the next tap flips to the wrong side.

My plan is to capture isSelfOnly into a local at the very top of run, before the try, so it is available in the catch. On failure and on exception, I restore that value with setSelfOnly and rebuild actionParam from getBaseParams, appending "&self=1" when the saved value was true. I am rebuilding the parameters instead of only resetting the flag because the flip probably changes both, and they must agree. In the empty-page branch, the parameters already return to the unfiltered base, so I set the flag to false to match them, rather than to the saved value. This keeps the flag and the parameters consistent with the unfiltered list that stays on screen. I leave the inner CommentFetchFailed post untouched. The comment about the empty page needs updating to say the flag is restored too.

A test should tap "only mine" while signed out, wait for the progress dialog to close, and tap again. It should check that two requests carried "&GoodsID=1&self=1&", meaning the second tap asked for mine again, and that the icon still shows filter_all. The same second-tap check belongs in the existing empty-result test.